Uploaded images and documents can come through truncated. Each upload handler sizes its buffer from `available()` and does only one `read()`, so large files can be stored incomplete. Every upload should be read in full, and the temporary file should still be deleted afterwards.

In AlbumManagementBean, the upload handler opens a FileInputStream on the temp file. It sizes a byte array from fin.available() and calls fin.read(data) once. The finally block closes the stream and deletes the file. Neither call guarantees the whole file, because available() is only an estimate and a single read may return fewer bytes than asked. The same block is copied into the document, resource image and notices beans. A similar body sits in FacesUtil, where it uses Utils.closeQuietly.

Fixing each copy separately would leave the duplication in place, so I'll add one static helper to FacesUtil. It will read the whole file with Files.readAllBytes and delete the temp file in a finally block, so the file goes away even if the read throws. The helper throws IOException, which the bean method probably already declares, because the old FileInputStream code threw it too. Each call site shrinks to a single line, and the FacesUtil method that returns null on error reuses the helper. A test should upload a file larger than one read buffer, check that the bytes match exactly, and confirm that the temp file is deleted both on success and when the read fails.